During device binding, the countdown can reach zero and show a timeout even though the cloud bind request already came back successful. This confuses users with a false failure after a real success. A successful cloud bind should suppress the timeout, just as a matching "qlink/regist" already does.

When the "time.left.update" stage reports a "time.left" of "0", the manager reports a timeout on the UI thread only if bindSucceeded is false. Going by the comment, that flag is set today when a matching "qlink/regist" is seen during the bind. The cloud bind path ends in handleBindResult, which logs onSuccess and posts its result to the UI, but it never touches bindSucceeded. So if the cloud call succeeds and the countdown runs out afterwards, the user sees a timeout on top of a success.

The simplest fix is to set bindSucceeded = true inside handleBindResult, before its runInUIThread post, so the existing timeout check covers both paths. A separate flag would mean a second condition at the timeout site for the same meaning. I'll also update the comment there. It's worth checking that bindSucceeded is reset when a new bind starts, so a stale true doesn't hide a real timeout later. I should also check that the flag is safe to write from a callback thread and read from the stage handler, since that likely runs on a different thread. A test should confirm that a successful bind response followed by time.left "0" gives no timeout, and that with no success the timeout still fires.